Downloading several selected images from the gallery always ends with "Download Complete", even when some images fail to download. Users are told their photos are saved when they are not. When any image fails, the user should see an error instead of the success message.

Right now the background task loops over the `selectedCount` images. For each one it catches `IOException`, prints the stack trace and moves on. It then returns null no matter what happened. `onDownloadFinished` receives that result under the name `path` but ignores it, dismisses the progress dialog and always shows the success alert. So a failure is never passed back to the user.

I'll keep one error string in the loop that stays null until a catch sets it, and return it from the task. `onDownloadFinished` then shows the usual "Download Complete" alert when the result is null, or an "ERROR" alert with the message otherwise. Because of this the parameter should be renamed to `error`. A failed image does not stop the loop, so the remaining images are still tried, and several failures collapse into one message, "Some images could not be downloaded." The `finally` that disconnects the connection probably needs a look too. A test should check that one failing image brings up the error alert, and that a fully successful batch still shows the completion message.